The metric slot's restart lambda no longer builds against the shared capture composable that insets content in a padded box, because that composable now takes a typed modifier and a typed composable content lambda. The slot needs to compile and keep recomposing exactly as before.

Today MetricSlotContent.invoke null-checks the Integer argument, then calls CaptureUiHelpers.AspectRatioBox with the stored horizontal and vertical padding, this.modifier, this.content, the composer, and the stored changed flags ORed with 1 and passed through Updater.updateChangedFlags. The helper is now a Kotlin @Composable taking a Modifier and a @Composable () -> Unit, which the Java side sees as Function2 (composer plus int). The stored modifier and content fields are probably typed more loosely than that, so the call no longer type-checks.

I could retype the fields, but that probably ripples into the constructor and whoever builds the lambda, and those still need a look. Casting at the call site to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2 keeps the fix local and leaves the flag handling and the return of Unit.INSTANCE untouched. A null passes the casts; a wrongly typed value would throw ClassCastException rather than fail silently. A test should confirm the build, then run the restart lambda and check the content renders inside the padded box.